Screens and helpers across the app call the shared UI utilities under several names: a nullable boolean turned into a view visibility, click listeners set with or without a dispose bag, and dialog fragments shown by fragment manager alone. They also call them as plain functions on a holder object instead of as extensions. Only one spelling exists today, so those callers don't compile. Every spelling they use should resolve to the existing behaviour.

Today this file provides `visibilityOf`, `setOnClick(bag, onClick)` and `DialogFragment.showFragment(sM)`, which shows the dialog tagged with its class's simple name. Other code, including the base activity I'm bringing in and the keyboard/validation helpers that now have a `KeyboardUtils` holder, uses other names for the same things. I don't want to fork the logic. So each new name is a one-line delegate: `toVisibility` calls `visibilityOf`, `onClick` is `setOnClick` with a null bag, and `setClickListener`, `show`, `showDialog` and `showSelf` forward to the existing functions. The single-argument `show` shouldn't clash with `DialogFragment`'s own two-argument `show`, but I'll confirm that resolution.

For callers that want non-extension calls, I'm adding a `UiExtensions` object that mirrors the keyboard one and forwards `validationLabel` to the `Context` extension. One catch is that a member extension `DialogFragment.showFragment(sM)` and a plain `showFragment(fragment, sM)` inside the same object compile to the same JVM signature. The extension needs its own `@JvmName`. Inside the object, `fragment.showFragment(sM)` resolves to that member extension, so the result is the same show with the simple-name tag. Tests should check that every alias shows the dialog under that tag and that `toVisibility` returns the same value as `visibilityOf` for true, false and null.